The user-profile test opens a liked girl's profile by calling the list's click method directly, so it skips the touch handling a real user goes through. Since each row now contains a swipeable layout that might swallow touches, the test should tap the row like a finger does. It should fail if a tap on a row no longer opens GirlProfileActivity with the right girlId.

Right now the test finds the first row of the likes list, checks that the name reads "Bianca Rocha", and then calls performItemClick on the list. That call goes straight to the item-click listener and never goes through touch dispatch. Each row holds a SwipeLayout (R.id.swipe), and it probably grabs touch events, so a real tap may never become an item click even though the test passes. I replace the direct call with an ACTION_DOWN and an ACTION_UP sent through the list's dispatchTouchEvent. I place them a little in from the left edge, at x = 20, and at the vertical middle of the row, taken from getTop plus half of getHeight. The up event comes 50 ms after the down.

The swipe part of the test already reads SystemClock.uptimeMillis into now. I move that declaration above the tap so both gestures share one base time, and I don't declare the variable twice. The checks stay the same: the next started activity must be GirlProfileActivity, and girlId must be 11. The row and list code may need changes so that taps reach the item click. I still need to check that.